File and message-status helpers are split across several near-duplicate classes with different method names. Chat uses one URI-to-path helper while product creation uses another, and the chat screen implements a status-listener interface that differs from the one the image upload task notifies. Please converge on a single file utility and a single message-status listener. The chat screen should still send gallery and camera images, and it should keep getting upload progress and failure updates.

Today the chat activity imports MessageStatusListener and resolves picked or captured image paths through UriUtils.getPath. ProductCreateActivity does the same job with FileUtils2.getFilePath. Temp-file naming is split across FileHelper.createFileName, FileUtils2.createFileName and createUniqueName. The upload task loops over GeApplication's messageList as MessageStateListener and calls onMessage or onUpdate. Because names drift between files, the activity's listener type probably does not match what the upload path notifies, so it can miss status changes. I'm standardizing on FileUtils2 (getPathFromUri, generateFileName, decodeBitmap) and on MessageListener2. Plain copying moves to FileUtils.copyFile with string paths. Changing only the activity's imports would leave the other helpers in use, so every caller has to move together.

In this activity the class declaration switches to MessageListener2, and both image branches use FileUtils2.getPathFromUri. For the camera branch I still resolve from extraFunctionPicker.getImageUri() and not from data, because the camera writes to the URI the picker built with FileUtils2.getUriForFile. I still need to check that MessageListener2 declares the same callback methods the activity already overrides, and that registration into messageList still compiles. A test should confirm that gallery and camera picks both produce a path handed to sendImage. It should also confirm that a successful upload reaches the activity through onMessage and a failed one through onUpdate.